Changes made in the professionals filter dialog currently show up in the filter object the caller passed in, even if the user cancels or dismisses without applying. The dialog should work on its own independent copy of the passed filter, so the caller's filter changes only when the user actually applies a new one.

In onCreate, the dialog reads the "EXTRA_FILTER" Parcelable from its arguments and calls Parcels.unwrap to get a FilterModel. As long as the arguments bundle has not been written to a parcel, the wrapper still holds the caller's own FilterModel, so unwrap returns that same object. The dialog probably edits filter while the user works, so those edits reach the caller's model directly. A dismissed or cancelled dialog then still leaves the caller's filter changed.

I will pass the argument through an Android Parcel first. I write it with writeParcelable, reset the data position to 0, read it back with the dialog's class loader so the wrapper class resolves, and only then unwrap it. That gives a deep copy with no per-field copy method on FilterModel to keep in sync. A second Parcels.wrap/unwrap would not help, because it hands back the same reference. The Parcel must be recycled in a finally block. A null argument still falls back to an empty FilterModel(). A test should check that editing the dialog's filter leaves the caller's instance untouched, that every field survives the copy, and that missing arguments still produce an empty model.